The Robolectric tests log in through several near-identical local helpers (loginChild in two test classes, loginPicking, send, picker), and each handles the child-picker dialog slightly differently. I want one shared way to log in, with or without picking a child, so the tests stop duplicating fragile waiting logic.

Right now StartApp calls a shared login(login, account, password) and imports shadowOf without needing it. ParentSchoolTest and CardSettingsTest each define their own loginChild. Both type the credentials, click login_view_login, wait for a dialog containing an AbsListView, and click an item; only ParentSchoolTest's also accepts a started activity. StartLoginTest has its own send and picker helpers. The duplicates differ in small ways. One waits for getChildCount() > i, another checks peekNextStartedActivity. That makes flakiness hard to chase.

I plan to move this into AppTestBase as a login that takes a child index, plus short forms. I will probably add login(mobile) for the default case and loginChild(mobile, index) for the picker, and I will check their exact signatures in the base. StartApp then passes 0 as the new fourth argument, and the stale import goes. Two edge cases matter. The one-child account shows no picker, so the helper has to return MainActivity directly. The wait must also not click into a list before its children are laid out. Tests should confirm that the one-child login lands on MainActivity, that index 1 selects the second child, and that the reset-password login still works.